The scan result listener's single-result callback goes by many names. The interface declares one name, but the activities, fragments, views and decoders that implement or call it each use another, such as onScanResult, onDecodeResult, onQrCodeDetected, handleDecodeResult or onResultDecoded. Because of this mismatch, implementers don't override the real method and callers invoke methods that don't exist. I want one consistent callback name used everywhere, matching the existing multi-result callback, so the scanning code compiles and behaves the same across every screen that receives results.

In QrBitmapScanner, scanQrAsync hands a result to the listener on three paths: an empty ScanResult when the bitmap is null, the single result on success when there is no multi-result case, and an empty ScanResult from the failure callback before the barcode scanner closes. All three call listener.onScanResult. The ScanResultListener interface currently declares onResultReceived, though, and the implementers each use their own name. So every call through this listener is broken, and no implementer really overrides the abstract method. Separately, the synchronous bitmap decode passes QRScannerHelper.HINTS to MultiFormatReader on both the first attempt and the retry with the other binarizer. The helper field is probably named decodeHints, and I still need to confirm that in QRScannerHelper.

I'm settling on onResultUpdated rather than keeping any one of the existing variants. It sits naturally beside the default onResultsUpdated(List) already on the interface, and the interface doc comment can then say that implementers need only override onResultUpdated. Picking onResultReceived would also work, but it reads less like a partner to the list callback. So the interface, this file's three call sites, NBZxingView3, QrImageDecoder (both its override and the forwarded call), and every activity and fragment implementer all move to the new name. The AddScanFragment doc comment that names the callback needs updating too. Any remaining implementers or callers elsewhere still need a search. In this file the decode hints reference changes in both places so the retry stays consistent with the first attempt.

Behaviour should not change. A null bitmap still reports an empty result, failure still reports an empty result and closes the scanner, and the multi-result case still goes through notifyDetectedWithBitmap. A test should use a listener that overrides only onResultUpdated and check that it fires for a null bitmap, a failed scan and a single successful decode. The build compiling cleanly is the first check.